The bottom-sheet dialogs use placeholder names like dialog1, dialogs and item2 inside their show listeners and loops. These say nothing about what the value is and make the code harder to read. We want descriptive names, with no change in behaviour.

In OrderStatusHistoryDialog's onCreateDialog, the show listener's lambda parameter is called dialog1. It is cast to BottomSheetDialog and stored in a local called dialogs, which is then passed to AppUtils.setupFixedHeight with context and 0.8f. The name dialogs is plural for a single sheet, and dialog1 looks like a second dialog rather than the DialogInterface that the listener receives. I will rename the parameter to dialogInterface and the local to sheetDialog. The cast and the setupFixedHeight call with 0.8f stay exactly as they are.

The same pattern appears in ConfirmPasswordDialog and BottomActionDialog, where the cast local dialog1 becomes sheetDialog. SupplierInformationDialog's inner loops use item2 for a LegalDocumentUrl, which becomes documentUrl. I use sheetDialog everywhere so the dialogs read alike. This is a pure rename with no logic touched, so existing behaviour, including the 0.8f height factor and the title matching, should hold. A compile plus the existing tests covering these dialogs are enough to confirm that.